The word-quiz activity's countdown is controlled by a public boolean field named `paused3`. Its name says nothing about its purpose, which is to stop the per-word countdown from ticking. The quiz fragment sets this field in many places, on the last page after a correct answer and after every wrong answer, so the unclear name spreads across both files. Anyone reading the answer handling has to trace the field back to the activity's tick handler to understand it. Please give it a name that plainly says it pauses the timer, with no change in behaviour.

In WordsPriseActivity, `paused3` is a public boolean that starts out false. The handler's case 0 tick checks it. When it is false, the tick decrements `countdown`, updates `timeText`, and reposts the timer. When it is true, the tick does nothing, so the chain stops. The back button (`img_action_back`) and `onKeyDown` for KEYCODE_BACK set it to true before showing the exit dialog. The dialog's confirm path clears it only when `countdown > 0`, and `nextPage()` clears it along with `timeUp` when it resets `countdown` to 20. So the field is simply "the countdown is paused", and the trailing 3 carries no meaning I can find.

PriseWordsFragment writes this flag from every branch of the four option click handlers. On a correct tap on the last word (`wordIndex == wordCount - 1`) it pauses the timer and shows `llAnswer`. On a correct tap on any other word it calls `scheduleNextPage()` instead. Every wrong tap pauses the timer, paints the tapped and correct options, marks the word wrong, and shows the answer panel. Each option handler has one correct branch that can pause and three wrong branches, so the assignment appears sixteen times, always through the `((WordsPriseActivity) getActivity())` cast.

I'm choosing a plain rename to `timerPaused`. It matches the nearby `timeUp` and `answered` fields and says what gets paused. The code does suggest bigger options, such as adding pauseTimer/resumeTimer methods on the activity, or collapsing the repeated wrong-answer branches into one helper. Both would change the shape of code that drives timing and scoring, and the request is only about readability, so I'm keeping this to an identifier change. A method wrapper can come later if wanted. Keeping the field public and a plain boolean means every read and write keeps its exact meaning and ordering.

The edge cases are all about missing an occurrence. Because the field is public, any other class that touches `paused3` breaks at compile time, which helps. Anything that reaches it by reflection or string name would not break, so I still need to search the project for other references, including other fragments or activities that might cast to WordsPriseActivity. I'll also check that no other field or local variable named `timerPaused` already exists in either class and would shadow or clash with the new name. The comment near the tick handler talks about "paused" in general terms and the comment near the exit-dialog confirm does not use the word, so they can stay as they are.

Beyond the activity field and its five uses (the tick check, two back paths, the confirm resume, and `nextPage`), the sixteen fragment writes must change too. Nothing else in the two files needs to change, and no value, condition, or call order moves.

Because behaviour is meant to be identical, a test should pin down the timer contract rather than the name. After a wrong answer, a tick must leave `countdown` unchanged. After a correct answer on the last word, the countdown must also stop and `llAnswer` must be visible. After a correct answer on an earlier word, the timer must keep running and the next page must be scheduled. After pressing back and confirming with time left, ticking must resume. After `nextPage()`, the countdown must restart at 20 and not be paused. If such tests already exist, they should pass without edits apart from the reference to the renamed field.